On startup the app probably runs into trouble because Firebase services such as FirebaseInstanceId and FirebaseRemoteConfig get used before a default Firebase app is guaranteed to exist. Firebase should be ready at the very start of application creation so that later setup and any code using it can rely on it.

MainApplication.onCreate calls super.onCreate and then plants a CrashlyticsTree in Timber before the rest of setup runs inside a try block. The file imports FirebaseInstanceId, FirebaseRemoteConfig and FirebaseRemoteConfigSettings, so setup probably depends on a default FirebaseApp. Nothing in this class creates one explicitly. It relies on the automatic initializer, which may not run in some configurations, such as a disabled provider or a secondary process. If that happens, the first Firebase call fails with an IllegalStateException.

I'll call FirebaseApp.initializeApp(this) right after super.onCreate, before the Crashlytics tree is planted, so every later step and the tree itself start with Firebase ready. I'm not wrapping it in the existing try, because a failure here should stay visible rather than be swallowed. initializeApp is designed to be callable when an app already exists, but it should still be checked that this doesn't produce duplicate-app errors. A test should confirm that onCreate finishes and that FirebaseApp.getInstance() returns a default app afterwards.